Coroutine launches in AdLoaderAction and the other view-model callbacks go through in-project helpers, CoroutineBuilders.launch with LifecycleScopeProvider.scopeOf, that take opaque nulls and a trailing 3. This makes it hard to see which scope, context and start mode apply. Each launch should state them plainly.

In AdLoaderAction, kind 0 takes the PeopleAroundViewModel from the fragment and launches AdLoaderAction2 through CoroutineBuilders.launch. The scope comes from LifecycleScopeProvider.scopeOf(viewModel), followed by two nulls and a 3. That 3 probably works as a bitmask for "use the default for both omitted arguments," so the effective context is empty and the start mode is DEFAULT, but a reader cannot tell that from the call. Sibling call sites use launchDefault, viewModelScope and CoroutineLauncher for what looks like the same job. That inconsistency is the real problem.

I'll call kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I need to confirm the old helpers really resolved to the view model's scope and the default context and start mode, so behavior doesn't shift. The same replacement goes into ProfileResultHandler, ScreenCallbacks, MultiCallbackAdapter, MultiActionFunction and ResultCallable, which each gain the four imports. The non-zero kind path, TnkEmbedAdList.a, stays untouched. A test should check that invoking kind 0 starts AdLoaderAction2 in the view model's scope and returns Unit.